The download-progress notification code in UpdateDialog packs several builder calls onto each line, which makes it hard to read and review. It should be reformatted to one builder call per line. The notification's channel, content and progress behaviour must stay exactly the same.

notifyDownload returns early when config.isShowProgress() is false. Otherwise it creates the "app_update" notification channel with low importance and the name "应用更新". It then posts notification id 1 under tag "app_update" with the small icon and apk name from update, the given text, a determinate progress bar of max and progress, ongoing set while max > 0, and alert-once set. The trouble is only layout: the channel builder and the notification builder each cram several chained calls onto one line. That makes diffs noisy and makes it easy to miss a flag such as setOngoing.

I'll split every chained call onto its own line and indent the channel builder under createNotificationChannel. I won't move the channel creation out to a one-time setup or extract a helper. That would change behaviour and go beyond a formatting pass. Because nothing is added, removed or reordered, there is nothing new for a test to check. A quick look that the progress notification still appears and updates during a download is enough.